The shared static fields in AppConfig have generic names (bitmapA, bitmapB, sharedText, featureEnabled) that say nothing about what they hold. Readers must lean on comments to know which is the picked photo, the finished picture, the saved path or the rate-prompt switch. Give them names that describe their contents.

AppConfig keeps four public statics that pass state between screens. bitmapA holds the picked photo and later the composed picture shown by Edit_activity. bitmapB holds the finished capture. sharedText holds the path of the last saved file, which ShareActivity reads for its preview, its full-screen dialog, its path label and its share intents. featureEnabled gates the rate prompt, and only "remind later" clears it. None of these names matches its Javadoc, and sharedText even suggests share text rather than a file path. I'll rename them to currentBitmap, finalBitmap, savedImagePath and rateDialogEnabled. A plain rename keeps behaviour identical, so I'm not wrapping them in getters or moving them.

Because the fields are public, every reader and writer has to follow. That means Edit_activity's bindViews, finishAndShare and the save routine, ShareActivity's views, dialog and intents, and ShareScreenTest's reset and assertions. Comments that name the old fields need updating too, and I should search the rest of the project for leftover uses. The existing tests should pass unchanged apart from the names.